The report models use field and accessor names that do not match what they hold. The "region" holds the task id, "testType" holds the elapsed test time in seconds, "serverIp" holds the result page URL, "packetCount" holds the traceroute hop count, and on the DNS result "hostname" holds the DNS server's IP and "dnsServer" holds its location. The report screen reads like it shows the wrong data, and anyone extending it is likely to wire up the wrong value. The names should describe the data they carry, and what the report screen shows should not change.

The report activity fills its views through getters whose names describe something else. The id line is built from getRegion. The time-consuming line is getTestType plus "s". The bottom bar is hidden when getServerIp is null or empty, and the link click passes that same value to UrlUtils.normalizeUrl for an ACTION_VIEW intent. The DNS exit line starts from dnsResult.getHostname() and adds getDnsServer() in parentheses when it is non-empty. computeHopsLevel and the reachable notice both read getPacketCount. Read next to the storage code, the meanings are clear: region goes to the task_id column, testType to take_time, serverIp to result_url, hostname to dns_ip, dnsServer to dns_isp and to the "location" field of the upload, and packetCount to hops_num.

The cause is naming only, so the fix is to rename the fields and accessors on MytestResult, ResultDNS and ResultMTR to taskId, takeTime, resultUrl, dnsServerIp, dnsServerLocation and hopCount, and to update every caller. I could instead add comments at each call site, which is what the activity already does in places. Comments drift, though, and the storage helper and the request builder would still pass misleading names around. Renaming at the source keeps every reader honest. On MytestResult the two swapped-looking fields also get names that match where they go: the value stored as "location" and sent as "isp" becomes ispName, and the one sent as "prov" becomes provinceName.

In this activity the renames should not change what is displayed. The null and empty check on the result URL stays, so the comment still holds that the link listener only exists when a URL is present. nullToEmpty still guards the task id. The hop thresholds stay at 1–5, 6–10, 11–15, 16–20 and 21–30 for ratings 5 down to 1, with 0 otherwise. The reachable notice still uses the same 1–30 range. I am updating the comments that mention the old getter names so they still read correctly.

Beyond this file, the database helper needs the read and write sides updated together. That covers setTaskId and setSiteName when reading rows, and the ContentValues built for the result, DNS and MTR parts. The upload request builder needs the same renames for the top-level params, the dnsResolv entry, dnsServerOut and the MTR entries. The Parcelable constructor and writeToParcel on MytestResult must keep the same read and write order after the renames, or unparcelled copies will hold mixed-up values. The user_id column currently gets getName2 while the read side sets name. Switching it to getName is a small change in what gets stored, and I should check whether name2 was ever set differently. Other callers of these getters probably exist and need a project-wide search.

For edge cases: an empty or null result URL must still hide llyt_mytest_bottom. A DNS result with no location must show just the server IP, and if the IP itself is null, nullToEmpty keeps the text from reading "null". A hop count of 0 or above 30 must hide the top and bottom lines rather than show a notice.

Tests should pin the visible behaviour. Round-trip a MytestResult through a Parcel and check that each renamed field comes back intact. Save and reload through the helper and check that task_id, take_time, result_url, dns_ip, dns_isp and hops_num carry the expected values. Check that computeHopsLevel returns the right level at the boundaries 0, 1, 5, 6, 10, 11, 15, 16, 20, 21, 30 and 31. Check that the upload map has the same keys with the same values as before.